The round progress bar's setters misbehave. setMax and setProgress validate the old stored values rather than the new arguments, so bad input such as a negative progress or a zero max slips through. Also, changing the status does not redraw the view. Callers need invalid values rejected, progress clamped to max, and status changes shown right away.

Right now setMax checks this.max < 0, meaning the field before assignment, and never the incoming argument. A caller can pass a negative max, and it is only rejected on a later call. setProgress has the same fault: it tests this.progress against zero and max. So a negative argument is accepted. An argument above max is not clamped either: the stored progress is only reset to max when the old value already exceeds it, and then it is overwritten with the raw argument anyway. setStatus assigns the field but never asks for a redraw, so the view keeps its old look until something else invalidates it.

I want every check to use the parameter. In setMax I also reject zero, since a zero max would probably break the progress-to-angle math. In setProgress I clamp the local progress to max before storing it. setStatus gets postInvalidate() so it works off the UI thread, like setProgress. Tests should show that negative progress throws, that a max of zero or below throws, that progress above max is stored as max, and that a status change triggers a redraw.